In the B scoring screen, when a case has no scoring history, the screen falls back to the "自评" label but still keeps the previously selected history entry and score count. Saved scores can then point at stale history. Also, when the template list comes back empty, the saved score list is left as it was. Both should reset cleanly. The C scoring screen has the same problem.

In ScoreBObserver, when the history list comes back empty, the code only sets tvSelfScore to "自评". It leaves activity.selectedHistoryIndex and activity.scoreTimes with whatever values the last case or request set. Any later save or lookup probably then reuses a history slot that no longer exists. I reset selectedHistoryIndex to -1 and scoreTimes to 0 in that branch, so the state matches the "自评" label. ScoreCObserver needs the same fix for selectedSelfScoreIndex and subFlowId.

The second problem is in the template-to-bean loop. saveScoreJson.scoreBeanList is assigned inside the inner branch, so it is written only when an item is actually added. If nothing is added, the old list survives. I move the assignment to after the loop so scoreBeanList always reflects list2, even when list2 is empty. A test should load a case with history, then one without, and check the index is -1, the count is 0, and scoreBeanList is empty.